The widget setup code names its click PendingIntent with a misspelled local variable. Related classes use generic parameter names such as arg0. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In LocationWidgetProvider, the code builds a one-shot broadcast PendingIntent from intentSavePrefs and attaches it to widget_button_img. The local that holds it is spelled pendingInent. That typo makes the variable awkward to grep for and reads like a mistake. The same clean-up applies elsewhere, where the parameters are named arg0: onBind in LocationUpdateService, and getInfoContents in the map info-window adapter. In each case I want a name that says what the value is, so I use pendingIntent, intent and marker.

This is a rename only. The PendingIntent.getBroadcast call keeps request code 0 and FLAG_ONE_SHOT, and the view ID it is attached to stays the same. The variable is local, so only its declaration and its single use need updating. Parameter names do not affect overriding, so renaming onBind and getInfoContents cannot change dispatch. The one real check is that the project still compiles. No new test is needed; existing widget click behaviour should simply keep working.